The playlist picker adapter is called PlaylistAdapter2, and that name says nothing about what it does. Nearby classes also use parameter names like arrayList, function1 and i. We want names that describe each class's role in the bottom-sheet "add to playlist" flow, so the code is easier to follow and maintain.

PlaylistSheetBinder fills the bottom sheet's RecyclerView with the user's playlists. It wires in a PlaylistSelectedHandler that adds tracksToAdd to the chosen playlist. The adapter it builds is PlaylistAdapter2. The "2" suffix only hints that another playlist adapter exists somewhere. It does not say this one is the picker that shows a title and track count and passes the tapped Playlist to onPlaylistClick. I'm renaming the class to SelectPlaylistAdapter, which matches its job here. I'm also giving its constructor and bind parameters meaningful names: playlists, onPlaylistClick, position, viewHolder.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and constructor call in PlaylistSheetBinder, the field and constructor type in PlaylistClickListener, and any other user still to be checked across the project. While I'm there I'm cleaning up similar generic names in SongAdapter and FolderClickListener. The string literals in the Intrinsics checks stay as they are. The main check is that the build compiles with no stale PlaylistAdapter2 references. Beyond that, opening the sheet and picking a playlist should add the tracks as before.